Null checks in this class, and in many others across the codebase, go through an unclearly named helper, `e_2.l` and `e_2.j`, imported from a `com.google.common.base` package. The purpose of these calls is hard to see at a glance. The checks should use the standard Kotlin runtime intrinsics instead, so that readers can tell what each one checks and the code matches the rest of the Kotlin-interop style.

In this store's `UnaryFunction` switch, each branch guards its input with `e_2.l(value, "it")` and guards the results of `substring` and `format` with `e_2.j(..., "...")`. Going by the names and messages, `l` guards a parameter and `j` guards an expression value, but the helper's name says neither. The checks should keep the same meaning, so I'll map `l` to `Intrinsics.checkNotNullParameter` and `j` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are. The import of `com.google.common.base.e_2` gets replaced with `kotlin.jvm.internal.Intrinsics`. Nothing else in the logic changes: the count still loses its last three characters and gets " 000" appended, and the cache still stores the count and the formatted load date.

The same pattern shows up in many other classes. Some import `e_2` directly, and others call it by its fully qualified name. Each one needs the same mapping, plus the `Intrinsics` import where it is missing. I have to be careful not to touch the unrelated `androidx.compose.runtime.internal.e_2` that is used in the photos activity. One thing still needs a check: that every call site's `l`/`j` really carry parameter versus expression semantics. The exception type and message each intrinsic throws differ slightly, so a test should pin down that passing null still fails with the expected name in the message.